The error callbacks in the presenters and screens decide whether to show a failure message by comparing the error code to a bare 0. Nothing says what 0 means, each place repeats it, and a reader has to go to the base observer to learn that it marks a generic failure. I want every such check to name that meaning, so that the rule is defined in one place and the visible behaviour stays exactly the same.

In this presenter, each onError override (loading detail data, fetching comments, both collect/uncollect paths, and the later action at the bottom) calls super.onError and then shows a message such as "操作失败!" only when code == 0. The same literal check appears in the play-detail presenter, the login and collection presenters, the ranking and comment-manage fragments, and the donate activity. Where 0 comes from is probably the base observer, which hands it to onError/onFailure for a generic failure and uses other values for cases that are handled elsewhere. Because the value appears only as a number, any change to the base observer's codes would silently break these checks. I will give it a named constant on BaseObserve and refer to it everywhere, instead of adding helper methods or changing the callback signatures. That keeps the change mechanical and low-risk.

The constant must equal 0, or messages would stop appearing. I still need to confirm that BaseObserve itself uses that name when it emits the code. Null checks on mRootView and the setCollectEnabled(true) calls stay where they are. The search presenter's setDuration(0) has the same problem, so I will use Snackbar.LENGTH_LONG, which I believe is also 0 and so keeps behaviour. A test should check that a failure with the generic code shows the message and that any other code shows none.